When a Setka channel is switched to Anyone without a category, saving is refused only after the other room settings have already been saved. The user sees a "category required" error, yet part of their edits is already live, and the room's settings are left half-changed. The missing-category check should stop the whole save before anything is applied, so the room stays as it was.

Right now saveSecurityAndPrivacy runs the update functions with awaitAll first. Only after that does it enter the isSetkaChannel branch. There, inside the SetkaChannelConfig.isDiscoverableJoinRule check, it throws SecurityAndPrivacyFailures.ChannelCategoryRequired when the edit moves roomAccess to Anyone from something else and channelCategoryId is null or blank. By then the concurrent updates have already gone out, so the exception only blocks the publish step. It does not block the settings changes themselves. The fix is to move the same guard to the very top of the function, ahead of awaitAll. I fold isSetkaChannel into the condition so non-channel rooms are unaffected. An alternative would be to roll back the applied updates after the fact, but that means extra network calls and can fail partway. Validating first is simpler and matches what the error means.

The condition stays exactly the same. A channel that was already Anyone can still keep a blank category, and only a switch to Anyone demands one. Dropping the isDiscoverableJoinRule wrapper should not change anything, because Anyone presumably maps to a discoverable rule, but that is worth checking. Callers that catch ChannelCategoryRequired probably need no change. A test should show that a Setka channel switching to Anyone with a blank category throws and calls no update function. A second test should show that a channel already on Anyone with a blank category still saves.